The picture detail screen is awkward to maintain. Resetting the zoom depends on a check whose name, `b()`, says nothing about what it tests. Helper calls for locating, saving and transition-loading images all require the fragment to pass itself in by hand. Sharing goes through a generic file-share path, not an image-specific one. The screen should read clearly and share pictures as images.

`resetZoom` calls `setZoom(1f)` on a `TouchImageView` only when `b()` returns true. I read that as "is currently zoomed", but the name is unclear, so I want the view's readable zoomed-state property there instead. The behaviour should stay the same: a plain `ImageView` is left alone, and a touch view that is already at normal scale is not reset. The file helpers `getImageFile` and `saveImage` and the Glide `getDelayedTransitionListener` each take the fragment as an explicit first argument. Threading `this` through is noise. I will make these helpers resolve their fragment context themselves, probably as extensions on the fragment, so call sites pass only the image and the target file.

`shareImage` currently calls `Share.shareFile`. I will switch it to an image-specific share, so the receiving app is told it is getting a picture and not an arbitrary file. All of this depends on other files: the helper definitions need their new signatures, the share utility needs the image variant, and any other callers of the old forms need updating. A test should check three things. First, `resetZoom` resets only a zoomed touch view. Second, sharing an existing file goes out as an image share. Third, saving still shows the success snackbar when requested.